Across the broadcast, watch-stream, photo-chooser and channel code, calls into the support library, the job queue, the bolts task library and the view pager go through single-letter method names such as `a`, `b` and `c`, and constants such as `Task.a_5` and `Task.b`. Nobody can tell from these calls whether a job runs in the foreground or background, which thread a continuation lands on, or whether it runs on failure. These call sites should use the libraries' real public method and executor names, and behaviour must stay exactly as it is now.

In BroadcastActivity the permission request calls `ActivityCompat.a` with the storage and camera permissions and request code 1003. Several places queue work with `eventBus.a(...)`: resuming the show, toggling the camera, leaving the app mid-broadcast, and starting streaming. The photo upload goes through `eventBus.b(new FileUploadTask(photoUri))`. The profile load chains `bolts.Task.a(..., bolts.Task.a_5).a(..., bolts.Task.b)`, and after the pager is set up it calls `viewPager.a(pagerAdapter)`. The code is hard to reason about because these names say nothing about what they do.

The fix is to call each library's real public name. The open question is which name each letter stands for. In the job queue, the `a`/`b` split matches addJob and addJobInBackground. I keep that split exactly as it is. Swapping them would change whether the caller blocks, and the comments around the upload depend on `onPhotoUploaded` running only after the work finishes. In bolts, `Task.a(callable, executor)` becomes `call` with BACKGROUND_EXECUTOR. The one-argument `Task.a(callable)` used elsewhere becomes `callInBackground`. The continuation `.a(..., Task.b)` becomes `continueWith` on UI_THREAD_EXECUTOR. I considered a local wrapper around the bolts and queue calls, but it would only add another layer of naming. Calling the libraries directly keeps each call site honest about its executor.

The bolts mapping needs care. `continueWith` runs on failure as well as success, while `onSuccess` skips on failure. In PhotoChooserActivity the `.c(...)` continuation becomes `onSuccess`, not `continueWith`. If I merged the two, CoverImageLoader could start running on errors. The callbacks now posted to `Task.b` are probably UI work: ProfileLoadCallback, TextSendCallback and the chat and gift callbacks. So mapping `Task.b` to UI_THREAD_EXECUTOR keeps them on the main thread.

The pager line worries me. The code calls `viewPager.setAdapter(pagerAdapter)`, then `setCurrentItem(1)`, then `viewPager.a(pagerAdapter)`. If I read `a` as setAdapter, the adapter is set twice in a row. It would also reset the page that `setCurrentItem(1)` just chose. I should check against the pager class what the second call really does, and whether pagerAdapter also implements a listener interface. WatchLiveShowActivity has the same sequence, so both must get whatever that check shows.

Not every obscure name is mine to rename. `AccessToken.a().d()` and the `com.c.a.a_2.b` logging call in MobileStreamLayout also have unclear names. This task only covers the support library, bolts, the job queue and the pager, so I leave those alone. The same renaming also has to happen in MobileStreamLayout, PhotoChooserActivity, WatchLiveShowActivity and ChannelService. That covers ContextCompat `getColor` and `checkSelfPermission`, `shouldShowRequestPermissionRationale`, and the SortAndPublishTask `call` on BACKGROUND_EXECUTOR. The project probably needs to build against library artifacts that expose these names. If it does not, nothing will compile, so the dependency setup needs a look.

A build that compiles is the first check that every name resolves. Beyond that, tests should confirm that nothing behaves differently. The permission request still sends both permissions with code 1003. Notification 202 is still cancelled on resume. The upload still goes to the background queue exactly once and clears `pendingPhotoUpload`. Profile, chat, gift and follow callbacks still run on the main thread. The cover loader still does nothing when its resolver fails. The pager still opens on page 1.